In the novel reader, the "Line spacing" setting does nothing visible. A reader can type a value next to the font size, and the value is stored and shown again when the novel is reopened, but the paragraphs keep the default spacing whatever the number is. Only the font size reaches the text. Each paragraph should be laid out with a line height equal to the font size plus the line spacing. That height should apply as soon as the field changes and again when the novel is opened later. Readers expect the spacing they pick to change the page.

Today NovelPage turns state.fontSize into a text unit with TextUnits.of and passes it to a private text helper for every paragraph in the lazy list. The helper calls TextComposable.text with that font size and a literal 0L in the line-height slot, so no line height is ever set. state.lineSpacing is already kept by NovelViewModel and edited through the EventForwarder kind 1 field. Nothing in the paragraph rendering reads it, which is why changing it has no effect.

My fix is to compute a second unit beside size, TextUnits.of(state.fontSize + state.lineSpacing), and pass it into the helper. The helper gets a lineHeight parameter that defaults to 0L and goes straight into the slot that holds the literal today. The default leaves the other callers unchanged, such as the "page / pages" counter, which passes 0L as its font size, so their behaviour stays the same. I prefer adding the spacing to the font size over treating lineSpacing as a multiplier or as a separate line-height field. The setting accepts negative values such as -3, and a sum handles those directly. The file's header comment should also say that the text uses this line height.

Edge cases: a negative spacing gives a line height below the font size, which is the intended result of tightening. A spacing of 0 gives a line height equal to the font size, not 0L. So even the default spacing now sets an explicit height, and it is no longer left unspecified. If the spacing is very negative, the sum could reach zero or go below it. I am not guarding against that here, but it is worth a check later. Because the value comes from the state, it recomposes on every change, and it holds after reopening because the view model keeps the setting.

The reader test already sets the font size to 24 and the line spacing to -3. It should then read the semantics lineHeight of a known paragraph and expect TextUnits.of(21), both in the open reader and after opening the same novel again. That covers the live update and the kept setting. The test file will need an import of TextUnits.